Nullability annotations across the ad classes use an unclear, nonstandard `@Nullable4` marker, and Android tooling and lint do not understand it. Parameters, fields and return values that may be null should carry the standard AndroidX nullable annotation, so static analysis and Kotlin callers see their nullability correctly.

In AdShowHandler, the `showListener` field, the `insetsCallback` parameter of `showAd` and the return of `getConfig` are all marked `@Nullable4`. Many classes use the same marker: AdRequestListener, RewardedVideoShowAction, ComponentFactory5, AdViewInfoProvider, MediationLifecycleListener, StateListDrawableCompat and others. What the marker is, and which tools read it, is unclear. The intent is plainly "may be null", so I switch each use to `androidx.annotation.Nullable` and add that import. Some files already import `androidx.annotation.NonNull`, which shows the AdroidX annotation library is already a dependency.

I keep the annotations where they are. I don't add new ones or change any null checks, so behaviour is unchanged and only the metadata moves to the standard annotation. Once every file is converted, I still need to search for leftover `@Nullable4` uses and for where the marker is declared, then decide whether it can go. A build plus lint run should show the project compiles and the AndroidX annotations are picked up.